Several list screens built on the sticky-headers sectioning adapter decide where dividers go by comparing view types against bare integers like 2, 0 and 1. This is opaque and fragile. The checks should state their meaning in named terms, with behaviour unchanged.

In the building-quality list, the divider predicate compares the base view type from getItemViewBaseType with the literal 2. It then checks that the user view type is 0 or 1, and that the row is not the last one in its section. The comment explains the intent, but the numbers do not. A reader has to know that 2 is the library's item base type and that 0 and 1 are this adapter's period and parameter subsection items. I'll use SectioningAdapter.TYPE_ITEM for the base type, which needs the org.zakariya.stickyheaders import. For the user types I'll use BuildingQualityAdapter.SUBSECTION_PERIOD_ITEM and SUBSECTION_PARAMETER_ITEM. I still need to confirm those constants equal 0 and 1.

The same bare 2 also appears in the fame-of-company, average-prices-by-city, market-shares and average-price-by-RC views, so those change the same way. The last-item exclusion stays as it is. A test should pin down that dividers appear only under non-final item rows of the two subsection types. Header and footer rows should get none.